Editing a sugar reading from the trends screen mixes up tags. If an edit dialog is closed by back, a tap outside or cancel, its tag chips stay selected and turn up on the next reading opened, so saving that reading quietly adds tags it never had. Changing the state through the state sheet also loses tag changes made in the open dialog, because the reopened dialog goes back to the stored tags. Each edit should start from its own reading's tags and keep the user's current selection across a state change. The history screen needs the same behaviour.

Right now, when `openditeltsdilog` builds the edit dialog, it decides which chips are on by checking `readsugardata().get(position).gettag()` for each label with `contains`. A match sets the `istag*` flag, paints the chip blue and fills the `ftag*` string. These are fragment fields, not dialog state, and the matching never turns anything off. Whatever an earlier dialog left selected is still selected. Save writes what the `ftag*` fields add up to, so it saves that leftover too.

That causes two bugs. First, if I open a reading tagged "#Insulin " and close the dialog without going through a path that clears the fields, `ftag22` is still "#Insulin ". Opening a different, untagged reading and saving then writes Insulin into it. Second, the state sheet's `onDismiss` closes the edit dialog and calls `openditeltsdilog(position, sugar, satus)` again, and that rebuild reads the record's stored tags. Say the user turned Insulin off and Uncomfortable on before changing state. Insulin matches the stored text again and comes back on. The rebuilt dialog no longer shows what the user chose.

Both bugs have the same root: the dialog's starting tags come from the database on every build. I will use the existing `Tags` field as the single starting point. The click handler sets it from the record's `gettag()` next to where it already sets `satus`, and the matching checks `Tags.contains(...)`. I also considered clearing the flags at the start of `openditeltsdilog`. On its own that does not fix the state-sheet rebuild, because the rebuild still needs the user's current selection from somewhere. With `Tags`, both cases go through the same matching code.

For the rebuild, the sheet's `onDismiss` joins the current `ftag*` strings into `Tags` before it closes the old dialog. The joined text, for example "#Uncomfortable ", contains exactly the chosen labels, so the substring matching turns on the same chips. For leaked state, the edit dialog gets an `OnDismissListener` that resets every `ftag*` to empty and every `istag*` to false. That covers back, outside taps, cancel and save. The order in the sheet's `onDismiss` matters. The old dialog's own dismiss listener would clear the fields the new dialog needs, so I capture `Tags` first, then call `setOnDismissListener(null)`, then dismiss. Substring matching stays as it is. The labels do not contain one another, so reading the joined text back is unambiguous.

The history fragment has the same pattern: it reads `SugardataArrayList.get(position).gettag()` and rebuilds the dialog from the state sheet. It needs the same treatment. Set `Tags` on open, read `tag` from `Tags`, add the same dismiss listener, and update its comment about where clearing happens. I should also look at the trends panel's click path (`relative_data`). It should set `Tags` from the selected record like the list rows do, or a panel edit will start from a stale `Tags`.

Tests should cover both bugs. For the leak: seed an untagged reading and an Insulin reading, open and cancel the tagged one, then open and save the untagged one and assert its tag stays empty. Then do the same through the trends panel, with a cancel and a bar tap in between, and check that neither record changes. For the rebuild: open a reading tagged Insulin, turn Insulin off and Uncomfortable on, change state in the sheet, save, and assert the record holds "#Uncomfortable " with the new status. A second round should check that the selection survives another state change.